When partitions are listed for a table's table space, the result should come only from the table space in the table's own database. If another database holds a table space with the same name but a different partition layout, its partitions must not appear. Otherwise the partition list offered for a table is wrong. This must hold and be guarded against regression.

Partition listing goes through QueryMisc with LIST_PARTITIONS. It takes a hashtable that describes the table by CREATOR, NAME and DBNAME, and fills a Vector with the partitions it finds. Table space names are unique only within a database. If the lookup resolves the table space by name alone and ignores DBNAME, it probably mixes in or returns the partitions of a namesake. I need to check that the query constrains the table space by database as well as by name. No code outside the test changes here, so that check settles whether the current query already keys on the database. The test is what I add to hold that behaviour in place.

The test creates DBQA with a plain table space TSQ that holds ADMIN.TQ. It then creates DBQB with its own TSQ declared NUMPARTS 3, which makes a collision possible. It asks for the partitions of ADMIN.TQ with DBNAME set to DBQA. It should assert that the query returns no exception and that the vector is exactly "[0]", the single entry for a table space that is not partitioned. If anything from the three-part namesake leaks into the result, the assertion fails.